The DI factory classes, such as NotificationChannelsFactory, implement and call helpers from the `hu` package with names like `f_2` and `i_2.d` that tell a reader nothing. Readers can't tell what contract these factories satisfy or what the provides-call wrapper checks. The factories should refer to these dependencies by clear, meaningful names across the codebase.

NotificationChannelsFactory implements `hu.f_2<Set<ChannelSpec>>`, and `provideChannels` wraps `instance.provideNotificationChannels()` in `i_2.d(...)`. From how they are used, `f_2` is probably the Factory contract with a `get()` method, and `i_2.d` is probably a non-null check on what a provides method returns. I'm not certain of either, because the names don't say. Many sibling factories use the same pair, so I'll move them all onto Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the generated-factory shape and the null-checking intent in place. I'm not adding a local alias type, since it would just be one more indirection.

Behaviour should stay the same. The module is still asked for the set on every call, and nothing is cached. The thing to confirm is that `i_2.d` really throws on a null result the same way `checkNotNullFromProvides` does. Every file that uses the old names needs updating, including the ones that write fully qualified `hu.f_2`. The Dagger runtime also has to be on the classpath. A test should check that a null from the module raises a NullPointerException, and that each call returns what the module gives.